The register handler in the password-reset screen reads its form fields into locals named sgphone, sgcode, lgpd and lgpdcf. These names are hard to read, and lgpd even suggests "login password" on a screen that resets one. They should say plainly what each field holds: phone, SMS code, password, confirmation. The sign-up screen's handler should get the same names, so both forms read alike. Behaviour must not change.

In FindPwActivity the R.id.register branch reads llSignPhone, llSignCode, llSignPd and ll_sign_pd_confirm into sgphone, sgcode, lgpd and lgpdcf. It checks each field in turn for an empty string and shows a toast on the first failure. It also requires the password to equal the confirmation exactly after trimming, then calls PostSign with phone, code and password. The names are unclear abbreviations, and the "lg" prefix points the reader toward login, which misleads here. I'll rename them to phone, sms_code, pd and pd_confirm. I keep snake_case because ll_sign_pd_confirm already uses that style, and a wider naming cleanup of the view fields would reach well beyond this handler.

SignActivity's register branch uses the same three abbreviated locals, so I rename those the same way, which keeps the two handlers easy to compare. Everything else stays as it is. The check order, the toast strings and the order of the PostSign arguments do not change, nor does the early return in one file versus break in the other. Both sets of locals are declared and used within a single case, so nothing else refers to them. A test should confirm that an empty field still gives the matching toast, that mismatched passwords still block the call, and that PostSign still receives phone, code and password in that order.